When the preset footprints finish installing, the small widget does not show them. It keeps showing whatever it had before, such as the "No footprints yet" message, until something else refreshes it. Tapping it then may not open the first preset, and swiping does not move on to the next one. Once the "Footprints.Preset.Complete" broadcast arrives, the widget should show the newest footprint at once. A tap should open that footprint's detail view at index 0, and swiping should reach the following one.

Today the MOVE_TO_FIRST case in FootprintsWidgetView only invalidates the switcher and calls setPosition(FIRTST_POSTION). Nothing is read from the database, so the current and next views of the switcher keep their old content and mFootprint is not updated. The tap handler builds the detail intent from mFootprint and mPosition, so a tap right after the presets land can send stale data. The existing test only checks EXTRA_ITEM_IDX after a swipe, which hides this. I'll make MOVE_TO_FIRST connect to the database and refresh mCount, sending NO_FOOTPRINTS when it is zero. It then loads SECOND_POSITION into the next view and FIRTST_POSTION into the current view, and shows that image. The order matters because mFootprint is reused as the buffer, and it has to end on the first footprint for the tap to carry the right data. If only one footprint exists, the second lookup fails and the next view is left alone. If the database cannot connect, the old behaviour stays. I'm also setting mNeedUpdate alongside mInvokeDetailView when the detail view is launched, probably so the widget reloads when the user comes back.

I'm moving the preset assertions out of the existing test into their own test. The new test adds two footprints, sends the broadcast and waits. It then checks that the name shows "F1" and the no-footprints text is gone. A tap should start the detail view with F1 as its DATA and index 0, and a left swipe should show "F0".